In the floating icon class, the constructor and wakeUp() store the value from ControlPreferences.getFloatWndStyle in a local called "position". The value is a style index, so the name misleads readers about what indexes PREVIEW_ICON_IDS. Rename it so the code says what it holds, with no change in behaviour.

Right now both the constructor and wakeUp() read ControlPreferences.getFloatWndStyle(this.context) into an int named position. They then pass SettingsStyleActivity.PREVIEW_ICON_IDS[position] to setImageResource. The class also tracks screen coordinates and layout, so "position" reads like a location, when it is really the chosen float-window style index. That makes the code harder to follow, especially next to the updateLayout() call in wakeUp(). I'm renaming the local to style in both places. I'm not pulling the lookup into a shared helper, because only the name is wrong.

Nothing else changes. The same preference call feeds the same array index, and the bounds behaviour is what it was before. Both locals are method-scoped, so no other code depends on the name. No new test is needed. Any existing check that the icon drawable matches the saved style should still pass unchanged.